In the provider/apply search screen, once a search has shown the "no result" layout, clearing the keyword and searching again leaves that layout on screen and the list hidden. An empty search should bring back the full list and hide the no-result view.

In SearchCommonActivity, the result callback changes visibility only when the type is APPLY_INFO (or EXPENSE_PEOPLE with the button) and the app type is 4, and then only if the keyword is non-empty. So after a failed search has set mLayoutApplyNoResult visible and mRecSearch gone, an empty-keyword search fills the adapter but never flips the views back. The user is stuck looking at "no result" above a list they can't see. The no-result layout has to stay tied to a non-empty keyword, because it is the one that adds that keyword as a new provider. Showing it for an empty keyword makes no sense. So I'm adding an else branch for the empty keyword that shows mRecSearch and hides mLayoutApplyNoResult. I'm also updating the comment that described the old "leave as is" behaviour.

In WebBridgeJobsTest, the provider-search flow already reaches the no-result state. Right after that, the test should clear cp_search_box and click tv_search. It then waits until rec_search is visible with rows, and asserts the no-result layout is gone. After that it searches "新供应商" again to get the no-result layout back, so the existing add-apply step and the check on the returned name still hold.